The similar-word cache treats the records returned by the word search service's `getWordsByIds` as `AsyncProcessor`, an unclear name for a word record. The generated service code now uses standard Thrift names, so the cache must accept the word info records the client actually returns. Similar words should keep loading as before.

Right now `SimilarWordCache` refreshes the RPC headers and fetches the `WordSearchService.Client` for "/rpc/words". It calls `getWordsByIds(bookId, Collections.singletonList(topicId))` and holds the result as a `List<AsyncProcessor>`. If that list is non-empty, it turns each element into a `SimilarWord` with `SimilarWord.fromDbWord(bookId, processor)`; otherwise `similarWords` stays null. The element type is the problem. `AsyncProcessor` sits in the search rpc package and reads like a Thrift processor, not a word record. Now that the generated services use plain Thrift names, the client's return type is probably `com.cyvofen.api.word.SimilarWordInfo`.

I will switch the import, the list type and the loop variable type to `SimilarWordInfo`. I keep the `processors` and `processor` names and the empty and null handling unchanged, so the fix stays small. I still need to check that `SimilarWord.fromDbWord` has an overload taking `SimilarWordInfo`, and that `AsyncClient` is still used in this file. A test should pin down that one topic id yields one `SimilarWord` per returned record, and that an empty reply leaves the result null.